The personal circle screen and its presenter no longer line up with the accessor names that the circle model, the view contract and the ID helper now expose, so this code does not build. These call sites need to be brought back in line with no change in behaviour. Opening a post, updating its lock state and loading the list must keep working as they do today.

In `PersonalCircleActivity`, the item click reads `item.t.circleId` to start the detail screen. The lock update writes `friendCircle!!.isLocking`. The presenter, however, already filters on `friendCircle!!.locking`, so the write and the read use different names. It also calls `view?.userInfo` and `UUIDHelper.getRandomId()`. The current declarations probably expose a `getCircleId()` function, a `locking` property, a `getUserInfo()` function on the view and a `randomId` property. I'll still check each declaration before editing. The cleanest fix is to match each call site to the declared form. Adding alias accessors on the models would only keep two names alive for the same thing.

The logic itself stays the same. Headers still open nothing. The lock flag is still `friendState != 0`. The presenter still keeps the viewer's own posts and unlocked ones, and still assigns a fresh random `_id` on each load. Other callers of these accessors probably need the same edit. A test should pin two things: that clicking a content item passes its circle id to the detail screen, and that setting the lock flag through the activity is what the presenter's filter reads.